Event bus calls across the app use short, unclear method names such as `EventBus.a().d(...)`, and the same letters mean different things in different places. The update service should report download and verification failures through the readable `getDefault()` and `post(...)` calls, without changing what it does. This keeps the failure events easy to follow and review.

Right now `UpdateApkService` reports failures with `EventBus.a().d(new VersionEvent(...))` in four places. It posts code 2 when `downloadFile` runs out of retries, because `times <= 0`. It posts code 2 when `checkDownloadedFile` finds a null or missing file. It posts code 3 when the md5 is non-empty and does not match, or when `isSignedAsInstalledApp` fails. The names `a()` and `d()` say nothing about what they do. The letters are also inconsistent across the codebase. `DanmaView` posts with `c(...)`, yet the presenters unregister with `c(this)`. That makes it easy to misread a call, so I'm moving every site to `getDefault()` and `post(...)` rather than just documenting the letters.

In this file the change is purely a rename at the call sites. The event codes stay the same. The order relative to `notifyDownloadFailed`/`notifyUpdateFailed` stays the same. The `downloading = false` reset and the early returns stay the same. The other posting and registering sites move in step, using `register`/`unregister`. Any remaining sites still need a look. A test should confirm that a `VersionEvent` subscriber receives 2 in both download-failure cases and 3 in both verification-failure cases.